The save-plan test in the clicker float's tests only checks the float in isolation. It creates the plan straight through the manager, then fakes the server's answer by setting the saved id and calling the result method by hand. So nothing checks that a plan created from an SDK web page and saved through the float actually reaches the backend with the right name, type and spots, or that the server's id flows back into the float and the pages. I want that whole round trip covered against the test backend and game host.

Today the test named savePlan_namesThePlanAndHandsItToTheSave gets the manager with ControlFloatManager.getInstance(activity) and calls createPlanAndShowFloat with the test's own setting and event callbacks. It adds a spot and starts the run, then names the plan "连点A" in the SavePlanDialog. After that it checks that the event list contains EventCallback.SAVE_PLAN and reads GlobalParams.planDetailBean through GsonUtils' skipIdJson. For the save itself it sets GlobalParams.savePlanId to 42 and calls manager.savePlanResult(true). That stands in for JsApi and the server. The float's half is covered, but the bridge and the network half are not, so a break in how JsApi picks up event 13 or sends the plan would pass unnoticed.

The fix is to drive the flow the way a user does. GameHost.startGame() starts a game against the test backend. Then I open a FloatWebActivity on the backend's "/h5/autoClicker" page and take the "_dsbridge" JavaScript interface, a ProxyJSInterface, from its BaseWebView. I make openPage() replace the test's activity field with this web activity so the clicker float attaches to it. The plan then comes from App.createPlan through the bridge, not from a direct manager call. A small call() helper wraps the argument as {"data":…}, asserts code 0 and returns the data string, so each bridge call is one line. I keep the game in a field so tearDown can call GameHost.resetSdk() only when a game was started. The other tests do not touch the SDK.

I could leave the old test and add a second one, but the manual savePlanResult path would then pin down a shortcut that real code never takes. Replacing it keeps one meaningful save test. The "add spot, start, wait 3000" sequence is shared with runChangedPlanAndDropIt, so I pull it into addSpotAndRun().

Saving is now asynchronous. Right after confirming the dialog, the float should show the save button gone and settings disabled. App.getPlanJson should also return the plan without an id but with the new name, since it is still new while the save is in flight. Then I wait with GameHost.waitUntil for get_setting to become enabled again, which marks the answer arriving. I avoid fixed idle times there.

After the answer, I look up the plan named "连点A" in GameHost.backend().clickerPlans(). Its id must equal GlobalParams.planDetailBean.id, its planType must be 0, and its first content entry must have pointX near DEFAULT_SPOT_X and touchSpotIndex 1. The latest toast's text view must read "保存成功". GlobalParams.isNewPlan must be false. getPlanJson must now return the server's id, the save button must stay gone, and getDefaultPlanName must move on to "方案-2". One risk to check is whether the clickerPlans map holds any other plan named "连点A" from another test. The reset in tearDown probably prevents that.

New imports cover Intent, FloatWebActivity, BaseWebView, ProxyJSInterface, MResource, Gson's JsonObject, GameActivity and GameHost. The settingCallback and eventCallback fields stay for the other tests. The test itself needs no other changes, though the shared backend and SDK state it relies on still need a look.